The ads core code is hard to read in a few places. Log calls pass bare numbers such as 3, 4 and 6 as the level, so a reader has to remember Android's priority values to know what is debug, info or error. In BannerAd's destroy path, the main-thread teardown task has a cryptic name and an odd local alias of the outer instance, and it sets the container background with a literal 0. I want this cleaned up so intent is obvious at a glance, with no change to runtime behaviour: same log levels, same teardown steps, same colours.

Right now BannerAd.destroy builds an anonymous SafeTask called dvc. Its execute method first copies BannerAd.this into a local bannerAd and then goes through that alias for layoutRef, getContainer() and layoutRef.clear(). The task pulls the layout from layoutRef and, if there is one, works through its views. It removes the layout from the container, sets the container background to 0, and clears the reference. The task is handed to TaskRunner's runOnMainThread, while cancelUpdate and super.destroy run straight away on the caller's thread. Elsewhere in the class, scheduleUpdate, cancelUpdate and the rotation scheduling path call AdLog.log with a literal 3.

None of this is a bug. The cost is readability. The alias adds nothing, because an anonymous inner class in Java can reach the outer members directly, and none of the names it uses are shadowed inside SafeTask as far as I can tell. Renaming dvc to removeViews says what the task is for. The 0 is the ARGB value of Color.TRANSPARENT, and the existing comment already says the background goes back to transparent, so the constant just makes the code agree with the comment. The literal 3 is the value of Log.DEBUG, so using the named constant keeps the level exactly the same. I'm using android.util.Log constants rather than adding level constants to AdLog, because the numbers already follow Android's scheme and the platform names are the ones readers know.

The same habit shows up in other files, so I'll fix them together. VideoAd, VideoAdImpressionRemover and AdCache use 3, which becomes Log.DEBUG. BaseAd.logEvent, InterstitialAd and ImpressionReporter use 4, which becomes Log.INFO. SafeTask's failure log uses 6, which becomes Log.ERROR. While I'm in VideoAdImpressionRemover, I'll give the impressions list its type, List<Impression>, so the loop no longer needs a cast. VideoAd already passes a List<Impression>, so nothing changes at the call site. VideoAd also has a null check nested inside an identical one, and the inner check can go.

Because the constants have the same values as the numbers, and the inner-class references point at the same fields, behaviour should not change. The tests to pin that down are: after destroy, the layout is removed from the container, the background is transparent and layoutRef is cleared; and the log levels captured from AdLog match the old numeric levels.